The title-screen test's helper that moves the menu cursor to a given row can spin forever if the cursor never lands on that row, which hangs the whole test run. It should give up after a bounded number of moves and fail with a clear message. Separately, the comment on the hidden intro sequence test should state what the sequence actually is.

Right now cursorTo keeps pressing DOWN while GameCanvas.stageScroll differs from the requested row, with no limit. If the menu has fewer rows than I ask for, or a keypress is swallowed, or stageScroll means something other than I assume, the loop never ends and the suite just stalls with no hint of why. I'll cap it at seven DOWN presses and then assertEquals on stageScroll with a "cursor" label. A failure then names the wanted row and the actual one. Seven is probably enough to reach any row on this menu from wherever the cursor starts, even with wrap-around. A timeout on the test method would also stop the hang, but it would only report "timed out" and not the cursor value.

In the intro test, the comment only says that a wrong key restarts the match. I'll also spell out the full key sequence, 8 9 6 4 2 6 9 7, because the new skill test types that same sequence. The code of that test stays as it is.